Geo-fence type checks are spread across the app as bare numbers (2 for a circle fence, 1 for a polygon fence). The update-fence screen repeats this. Readers have to guess what the numbers mean, and they can drift from the command handler's definitions. The type checks should refer to the shared, named fence types.

UpdateGeoFenceActivity compares fence.getType() against the literal 2 in two places. When showing the fence, a match makes the radius row visible and shows the radius cast to int. When saving, a match parses the radius text as a whole number. Nothing at those checks says that 2 means a circle fence. The other geo-fence code (CircleFenceTool, FenceDrawer, GeoFenceOperator, YourLocationFragment) uses the same literals, with a comment in YourLocationFragment spelling out "type 2: circle fence, type 1: polygon fence". I plan to point every one of those checks at GeoFenceCommand's TYPE_CIRCLE and TYPE_POLYGON. Then the values the UI stores and checks come from the same place as the command handler's fence types, and no class keeps its own copy.

In this activity the change is only the import and the two comparisons. Behaviour stays the same only if TYPE_CIRCLE really equals 2, so I need to check that constant before relying on it. The radius truncation and parsing stay untouched. A test should confirm that a circle fence still shows and saves its radius, and that a polygon fence hides the radius row.